The bed GUI screens each name the tooltip string differently (`_tooltip`, `img_tooltip`, `mcreator_hover_text_0`), and the Barry screen also wraps its tooltip code in a redundant inner block. They should share one clear local name and layout so they read alike and are easier to maintain.

In the Sapphire bed screen, `extractRenderState` checks whether the mouse lies strictly inside the hover box over the button at leftPos+150, topPos+43. If it does, it calls `ExplainSapphireHomeProcedure.execute()` and stores the result in `_tooltip`. When that string is not null, it splits it on "\n" and passes the literal components to `setComponentTooltipForNextFrame`. The leading underscore reads like a placeholder and differs from the sibling screens, so I am renaming the local to `hoverText` there. I am doing the same in the Duckley screen, and in the Barry screen, where I also drop the extra braces. A shared helper could remove the duplication, but each screen calls its own procedure. For now a plain rename keeps the change small and leaves behaviour alone.

Nothing else should change: the bounds, the null check, the newline splitting and the tooltip call all stay exactly as they are. The one thing to verify is that the new name does not shadow any field or other local in these methods. A test, or a manual hover check, should confirm that tooltips still appear inside the strict bounds, stay off the edge pixels, split into lines on "\n", and do not show when the procedure returns null.